The patch checker in OperatingSystemPatchChecker has two tokenizer variables, stk1 and stk2, whose names say nothing about what each one splits. One walks the required patch list and the other walks lines of command output. Give them descriptive names so the nested loops are easier to follow, without changing behavior.

The method tokenizes the space-separated patches string with stk1. Each token is split on "-" into major and minor parts. Further down, inside a nested loop, stk2 tokenizes ec.stdout by the system line separator and inspects each line's substrings for the major id and revision. Because the two names differ by one digit and the loops are nested, it is easy to confuse which tokenizer is advanced where. That is the only problem here: readability. I will rename them to patchTokenizer and lineTokenizer, names that describe what they iterate over. I am not converting to String.split or an enhanced for loop, even though the code already uses split for the patch parts. Switching could subtly change how empty tokens between repeated separators are handled, and this should stay a pure rename.

Every use is inside this method: the construction, hasMoreTokens and nextToken for each variable. I need to update all of them consistently. I also need to check that neither new name is already taken in this scope. No test needs to change, because behavior is identical. If the method is tested at all, the existing tests for matching required against installed patches should still pass.